In the click handler of ClassificationSimpleActivity, the Bundle for the column page is held in a local named `bubu`, which tells a reader nothing. The name should describe what the variable holds. Behaviour must stay exactly the same; the point is readability and consistency.

When a cell is clicked, the handler takes the WGoods item from NtClzzCellAdapter. It builds a Bundle through CyPageHelper.getCyPageBundle from Long.parseLong(goods.label) and a server-side-prefixed query string that carries goods.spu. It then puts that Bundle into an Intent for CypageActivity and starts it. The only problem is the local name `bubu`, which is unclear. I am renaming it to `bundle`. That matches the type and is in line with the other renames I am making elsewhere, such as `p` and `sku2` becoming `sku`.

The rename touches two places: the declaration and the putExtras call. I need to check that no other local named `bundle` is in scope in this anonymous listener, because that would cause a clash. The parseLong behaviour on a non-numeric label stays as it is, and the comment already notes it. There is no behavioural test to add. A build is enough, and a click should still open the same page.